The damage popup's public method is still called showDamage, while the hit handling in the player event code calls setValue on the damage bar. The popup should expose its display method under the name callers use so the fight code builds, with unchanged behaviour.

Today DamagePopup.showDamage(int) sets the label text to a minus sign followed by the value, makes the label visible, and starts the single shared fade animation. The player event handler's hit case now calls getDamageBar().setValue(...). The damage bar is probably a DamagePopup, and if so those calls cannot resolve against showDamage. The same set of edits renames other members too, such as onGameEvent to onEvent and FightSession to FightManager, so this looks like a naming alignment rather than a change in behaviour.

I am renaming the method instead of adding a setValue that delegates to showDamage. A forwarding method would leave two names for one action. Any other remaining callers of showDamage still need a look. The class Javadoc and the inline comment name the method, so both change with it. The output stays the same: setValue(25) shows "-25", and a negative value still gets a second minus sign, which I am not fixing here. A test should check the exact text, that the label becomes visible, and that the same fade animation instance is started on each call.